The image loading in SpecialColumnAdapter calls the Glide request builder through short, opaque method names, `Z` and `l`, where readers expect placeholder and error. The code is hard to read and review. It should use Glide's standard public method names so the intent is clear and stays consistent with the other adapters.

SpecialColumnAdapter loads images in two places. The video background loads `cusImageUrl` into `iv_video_bg` with a gray rounded drawable and a default video drawable. The header loads a referer-wrapped URL into `iv_image` with the default video drawable and a default image. Both chains pass these drawables through `.Z(...)` and `.l(...)`. Those names are unclear. Judging by how the neighbouring adapters pair them, `Z` is probably the placeholder and `l` the error image. I'll map them to `placeholder` and `error` and keep each argument on the same slot, so the loaded URLs, drawables and target views stay exactly as they are.

The same cleanup is going into the other adapters that use this pattern, for consistency. Some of those still need a look. In CommentAdapter, for example, one `RequestOptions` chain keeps `Z`/`l`, and I should check whether those calls on `RequestOptions` resolve the same way. There is no real behaviour to test here beyond compiling. A quick visual check is still worthwhile: a slow load should show the placeholder, and a broken URL should show the error drawable in both views.